The fragment injectors, including the home detail injector, are still typed against the old component class names for the app-level and activity-level components. The rest of the project now works with those components under different names, so the constructors and the casts inside the injection switch no longer line up. Callers cannot build these injectors with the components they actually hold. The injectors should accept and cast to the current component types, with identical injection behaviour, so the fragment wiring works again. Selector values and the fields each path sets must not change.

Right now HomeDetailInjector has a long row of constructors that take an AppComponent plus an overload-selecting argument: none, an int, an Object, or one of the Greek-letter marker types. Each one forwards to the primary constructor with a fixed selector. One extra constructor takes an ActivityComponent and always passes 8. In the injection method, every case except 8 casts the delegate to AppComponent. It then assigns branoTiaProvider from buildBindings() and tvContentsMainProvider from providers.viewModelFactory.get(), cast to androidx.lifecycle.f1_2. Case 8 casts to ActivityComponent and uses buildFactoryMap() and appComponent.viewModelFactory.get() instead. The default branch covers 27, which is what KappaMarker produces.

The problem is purely one of naming. The app-level component type is now ViewModelMapModule and the activity-level one is FragmentInjectorFactory. The sibling injectors (TalvoLinInjector, ModalDialogInjector, PaymentPromiseFragmentInjector) are being moved to the same names. So the job here is a mechanical retyping. Every AppComponent parameter and local cast becomes ViewModelMapModule, and the ActivityComponent constructor and the case 8 cast become FragmentInjectorFactory. Nothing about dispatch changes. The selector numbers stay exactly where they are, including 19 for BetaMarker, 26 for GammaMarker, 27 for KappaMarker and 8 for the activity path.

I considered keeping the old names alive as thin subclasses or wrappers so this file could stay untouched. Java has no type aliases, though, and every AppComponent constructor relies on the cast to fj.b_2. A wrapper would have to implement that interface and forward buildBindings, buildFactoryMap and the providers and appComponent fields. That adds a second type that could drift. A straight rename keeps one type per role and matches what the sibling injectors are doing.

This only compiles if the renamed types still expose the same members. That means buildBindings() and a providers field with viewModelFactory on ViewModelMapModule, and buildFactoryMap() and an appComponent field with viewModelFactory on FragmentInjectorFactory. That is probably the case if the types were only renamed, but it still needs a look before I rely on it. The same goes for both types still implementing fj.b_2. If ViewModelMapModule does not, the (fj.b_2) casts in its constructors fail at runtime rather than at compile time. The comments still say AppComponent and ActivityComponent, for example "Changing how an AppComponent injects" and the note on selector 8. I am leaving those as they are for now, though they may be worth refreshing later.

Every call site that constructs these injectors has to pass the new types. The other injectors also need their parameter names to stay consistent with their bodies: a constructor whose parameter is renamed while the body still uses the old identifier would not compile. I will check each sibling file for that. The switch in this file still has twenty-six identical AppComponent-style cases plus a default. I am not collapsing them in this change, so that the rename stays reviewable on its own.

A test should build the injector through a representative set of overloads. That means the plain one, the int one, the Object one, a marker such as KappaMarker that falls to default, and the FragmentInjectorFactory one. For each, it should check that injecting a HomeDetailFragment sets branoTiaProvider and tvContentsMainProvider from the expected source. The ViewModelMapModule paths should use buildBindings and providers.viewModelFactory. The selector 8 path should use buildFactoryMap and appComponent.viewModelFactory. It should also pin that a factory which is not an f1_2 still fails the cast, so the behaviour stays unchanged.